On a phone whose language is set to Chinese, the calendar and event screens do not handle month names properly. The calendar is supposed to mark days that have events, list a day's events when the day is tapped, and show a title such as "02 3月 2025". The event detail page is supposed to show the chosen day's month. Users with the app in Chinese should see the same marks, lists and month labels that English users get.

AppUtils.getMonthList maps English month names to the displayed "N月" form. Both the full name ("March") and the three-letter abbreviation ("Mar") are keys, because the calendar title looks up the full name and the event pages look up the short one. The dates those callers format come out in the default locale, though. Under Locale.SIMPLIFIED_CHINESE the names are "三月" or "3月", the lookup finds nothing, and the month label breaks. The calendar's title and possibly its marking of days probably fail the same way, which I still need to confirm in the calendar code. I could force every formatter to Locale.ENGLISH, but that means finding each caller. Adding the default locale's DateFormatSymbols months and short months as extra keys next to the English ones fixes all callers at once. In Chinese, some of those keys may already map to "N月", which is harmless. The map has to be built when it is needed, because the locale can change at runtime, as the tests do.

The tests should pin down the Chinese path. In CalendarTest I will set Locale.SIMPLIFIED_CHINESE and add an event spanning day 1 to day 2 through ApiClient/ApiInterface addEvent. Then I will open CalendarFragment and check that both days are marked. Clicking day 2 should list "Dentist", and txtTitle should read "02 %d月 %tY" formatted with the current month and year. In EventsTest, before picking 2025-06-11, I will switch the locale and check that the date and the evetnDetailMonth view together read "11 6月".